The registration test stops once the session holds the new user's e-mail. It never checks that the app visibly shows the new user as signed in. After verifying the e-mail, the navigation drawer should greet the freshly registered user by name, and the test should confirm this.

Right now the test creates an account, requests a new code, types it into "Verification code", taps "Verify and sign in", and checks only that activity.session.getUser().email is "wanjiku@example.com". That proves the session object is filled in. It doesn't prove the user sees that they are signed in. A bug where the drawer header still shows the guest state, or never picks up the new user's name, would pass unnoticed. I want the check to go through the UI, the way the other job tests do with tap and assertShows.

After the e-mail assertion I'll tap "Home", open "Menu", and assert that "Wanjiku Otieno" appears. That is probably the full name entered earlier in the same test, but I should confirm it matches exactly. I'll also update the class comment to mention the greeting. Other job tests are gaining similar UI checks, so this fits that pattern. The drawer probably needs to refresh from the session after verification, and I still need to check whether that code has to change too.